The booking-type screen refers to its layout and its "no more data" message by raw integer IDs rather than through the generated resource class. Those numbers break quietly whenever resource IDs are reassigned, and nobody reading the code can tell what they point to. The screen should reference its layout and string resources by name.

In CallCenterBookingTypeActivity, getLayoutId returns a bare literal. The paging callback also calls showToast with a bare number when the ResultCode is -1. Nothing in the file ties these numbers to a resource name. Generated IDs are not stable across builds, so a new resource could easily make the toast show the wrong text or inflate the wrong layout. I'll import com.elneto.esh.R and use R.layout.activity_call_center_booking_type and R.string.no_more_data. A local lookup table or constants class would just move the magic numbers somewhere else.

Behaviour should stay the same. The -1 check still only shows a toast, and the non-null ResultValue is still added to typeList afterwards. The sibling call-center activities carry the same literals for layouts, the filter and add mipmaps, search_hint and no_more_data, so they need the same treatment. I still need to confirm that every referenced resource name exists. A build plus a quick UI check should confirm the screen inflates and that the toast shows the "no more data" text.